RiveAnimation has no overlay until init(content) runs, so any code that reaches the overlay before init, such as a screen that starts or clears animations early, probably hits a null reference. The helper should be usable from construction so screens work reliably under tests too.

Right now the overlay field is mutable and only assigned inside init, where a fresh FrameLayout is built and stacked over the content in a new root. Every other method that touches overlay depends on init having run first. Nothing enforces that order, and the Robolectric screen tests for the score and game-over tables probably build activities whose animation calls can race ahead of init. I'll create the overlay once in the constructor from the same context and make the field final. That is simpler than adding null checks to every caller, and it keeps views added early in place until init attaches them.

One thing to check is a second call to init. It would now try to add an overlay that already has a parent. I need to see whether any caller calls init twice. A test should show that the helper can be used before init without crashing, and that init still places content and a full-size overlay in the root.